The teacher report screen's media handling is full of unexplained numbers. It builds each image entry with a type of 1, switches on 2 and 3 to pick the video or audio preview, and passes -1 as the orientation for the image preview. Anyone reading the code has to guess what these mean, and they could silently drift from what the picture-selector library expects. I want the same behaviour, expressed with the library's and Android's named values so the intent is obvious. The course work screen has the same pattern and should be cleaned up the same way.

Right now TeacherReportActivity wraps each URL from images into a LocalMedia with a hard-coded 1 as its type and "image/jpeg" as its MIME type. The click handler derives mediaType from the MIME type and switches on it. Case 2 opens externalPictureVideo, using the Android Q path when it is set and otherwise the original path. Case 3 opens externalPictureAudio. The default branch opens the image preview. That preview call passes -1 to setRequestedOrientation and turns off downloading with isNotPreviewDownload(true). The numbers work, but only because they happen to match the library's internal encoding. Nothing in the code says so, apart from comments that describe behaviour rather than meaning.

I'll replace them with names that already exist. The picture-selector library exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which are the values PictureMimeType.getMimeType returns, so I'll use them in both the constructor and the switch. For the orientation, -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the existing comment already calls it "unspecified". Defining local constants in this activity would only add another place to keep in sync with the library, so pointing at the library's own constants is better. The case labels must be compile-time constants. PictureConfig's fields are probably static final ints, and I should confirm that before relying on them in a switch.

Behaviour shouldn't change at all. The values have to be equal, and I should check that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO really are 1, 2 and 3 in the library version we ship. If they aren't, the switch would quietly send video or audio into the image preview. Since every entry here is built as "image/jpeg", the default image branch is the one that actually runs, so the orientation value matters most.

CourseWorkActivity has the same constructor and switch literals, plus a 188 request code for forResult that maps to PictureConfig.CHOOSE_REQUEST. Its result handling probably compares against that code too and still needs a look. A test should pin down that an image entry still opens the external preview at the clicked position with unspecified orientation and downloading disabled.